In the leg and waist editor, switching from one slider to the other throws away what was just done. After lengthening the legs, a waist drag starts from the unwarped mesh, and the reverse is also true. Each drag should build on the current shape. Also, after the result is baked in with Done, undo in the next tool can bring back the warp that is already baked into the image. Undo should go back only as far as the baked image.

Today the start listener of each slider only hides lastButton and nextButton and zeroes the other slider, so only one slider ever shows a value. The mesh still warps from basePoints, which describe the state before the other slider's edit. So a waist drag after a leg change computes from the old grid and drops the longer legs. I'll call photoView.syncBases() when a drag starts, but only if the other slider actually changed something (waistChanged or legChanged). That way repeated drags on the same slider keep warping from their own base and are not stacked. I'll also keep zeroing the other slider, which stays correct, because its effect now lives in the base.

In the Done path the bitmap is baked and basePoints is copied into meshPoints, but the undo history probably still holds the earlier grids. I'll call photoView.reset(true) before resetEditor() so the history starts again from the baked grid. The tests should check two things. First, that after a leg slide followed by a waist slide the last mesh value is still not 400. Second, that undo in the plumper tool leaves meshPoints equal to basePoints.